The photo picker still sets itself up in its own onCreate, unlike the other screens, which are built through the base activity's hooks. It should start the same way while keeping its behaviour: the count limit, the album list first, back navigation and title.

Today onCreate in SelectPhotoActivity does everything itself. It sets activity_photo_selectphoto, reads the "count" extra (default 0, later handed to PhotoFragment) and creates selectedPhotos. It shows backView with BackNavClickListener, wires rightBottomButton to ConfirmSelectionListener, sets the title "请选择相册" and hides bottomBar. Finally it adds PhotoFolderFragment to R.id.body with addToBackStack(null). Screens such as MainTabActivity and WebDetailActivity instead override initView, intentData and initData on BaseFragmentActivity. My guess is that the base class's onCreate drives those hooks, so an onCreate override here sidesteps that flow and may set the content view twice. That base behaviour still needs a look.

I'll drop the override rather than keep it beside the hooks. The layout goes into initView and reading "count" into intentData. Views, listeners and the folder fragment transaction go into initData, after the @d fields are bound. The extra must keep defaulting to 0. The album list must stay the first back-stack entry, so popping back to it keeps it on screen. A test should check the count reaching PhotoFragment, the title, the hidden bottom bar, and back from the photo grid returning to the album list.